The seek logic in this player class is hard to follow. The two ways of applying a new media time, one used when networking is supported and one used otherwise, have names that say nothing about how they differ. The boolean that records whether playback was resumed only so that a seek could happen is simply called `flag`. Anyone reading or debugging seeking has to trace the bodies to understand them. The code should describe itself, and seeking behaviour must stay exactly the same.

When the player is at least Realized, the public media-time setter branches on `AppConfig.isNetworkingSupported`. It calls `setMediaTimeMethod1` when that is true and `setMediaTimeMethod2` otherwise. The second variant clears `flag`. If `isPaused` is set, it calls `resume()`, sets `flag` to true and logs "Resumed Video". It then logs the rate, sets the media time on the `Clock`, logs the rate again, and calls `pause()` if `flag` is true. So the seek always runs while the player is playing, and a player that was paused ends up paused again. The field is also reset to false during initialisation, alongside `stoppageTime` and the resolution fields.

The fix is to rename, not to restructure. `flag` becomes `resumedForSeek`, because it is true only when this method resumed playback to perform the seek. The second variant becomes `setMediaTimeWhilePlaying`, which says how it seeks. For the first variant I'm choosing `setMediaTimeThenRepause`. I need to confirm against its full body that it really seeks and then restores the paused state, so the name isn't misleading. I'm not merging the two paths or removing the networking branch. The split probably exists for a platform reason, and changing it would change behaviour.

`flag` is `protected`, so a subclass elsewhere in the project could read or write it. I still need to search for other references to `flag` and to the two private method names and update them. The private methods can only be called from within this class. Nothing else changes: no logic, no log text, no ordering. Any test should pin down the existing behaviour in both configurations. Seeking while paused should leave the player paused at the new time, seeking while playing should leave it playing, and the resumed state should be false again at the start of each call.